The test formatSwitchSingleBoundAndMissingModel pulls extras.xmi straight off the test classpath with getResourceAsStream and readAllBytes. This skips the Playpen helpers the other tests use. The test should stage and edit the fixture through the Playpen, so it stays consistent with its siblings and does not depend on raw stream handling.

Right now the test opens "/extras.xmi" as a resource stream on XmiInputTest.class and calls readAllBytes. It builds a String with the platform default charset, then rewrites the multiplicity ">1..1" to ">1" before writing the result into the Playpen. That sidesteps whatever Playpen does for fixtures. The stream is also never closed, and the decoding depends on the default charset. It is also the odd one out next to tests that probably use p.copy.

I'll copy the fixture into the playpen under the same name with p.copy("extras.xmi", "extras.xmi"). Then I'll read it back with p.read, do the same replace, and write it over itself. I still need to confirm that copy resolves the source name the way the old absolute resource path did, and that read returns the whole file as text. The assertions stay as they are. The test should still show that the single-bound multiplicity "1" is handled the same as "1..1" in the cardinality template output.